The margin-financing buy screen (MarginRZMRActivity) still builds against the old SDK package layout for its network event and buyable-amount packet, and it reads response payloads through an accessor the newer event type no longer uses. It should compile and behave as before against the reorganized SDK, in step with the other margin trading screens. Otherwise buyable-amount updates and entrust numbers break on this screen.

Today the activity imports NetworkEvent from the core net event package and MarginBuyablePacket from the core margin packet package. In handleOtherEvent, event 702 builds a MarginBuyablePacket from message.getData() and applies the buyable amount. getEntrustNo builds a MarginEntrustPacket from message.getData(). The SDK has moved NetworkEvent into the common net event package, where the payload accessor is getMessageBody(). MarginBuyablePacket now sits in the comm biz margin package. The sibling margin activities are moving the same way, so this screen has to follow or the shared base-class overrides stop matching.

I'll repoint the two imports and read the payload with getMessageBody() in both places. MarginEntrustPacket stays under core trade margin, because the other screens keep that import too. I keep the logic exactly as it is: only 702 counts as handled, and everything else falls through to the else branch. The base class HsBuyEntrustActivity probably has to take the new NetworkEvent type, and I still need to check that. A test should show that a 702 event updates the buyable amount, and that getEntrustNo returns the entrust number from the message body.